The interactor factories in the helpdesk domain, including the one that builds TaskInteractorImpl, are typed against two unclear short names, a_2 for every dependency source and c_2 for the factory contract. A reader cannot tell from them what a field holds or what the class promises. These factories should be typed against the standard javax.inject Provider and Dagger Factory types. Readers can then see at once that each field is an injectable provider and that the class is a Dagger factory. Behaviour and parameter order must not change.

TaskInteractorImpl_Factory keeps four dependency sources as final fields of type a_2 and implements c_2. Its get() builds a fresh TaskInteractorImpl on every call. The constructor and the static create take the sources in constructor order: authenticated user interactor, app store, api, then app review use case. That order differs from the field declaration order. The names a_2 and c_2 say nothing about their roles, but the usage makes them clear. The fields behave as providers queried on each get(), and the class acts as a Dagger factory. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory and swapping the two imports.

I'm keeping the raw types rather than adding generics such as Provider<AppStore>. The sibling factories for Asset, ServiceCatalog and Ticket get the same raw-type treatment, and mixing styles across them would be odd. The get() body, and newInstance if it casts, probably relies on casts that still compile against raw Provider. I still need to check that get() calls a method that exists on Provider and that any return type c_2 required still matches Factory. The argument order of the constructor, create and newInstance stays exactly as it is, along with the comment asking to keep them aligned. The doc comments stay too.

Everything that calls create or the constructor needs a look. That is probably a generated component or module, and it must now pass objects that are Provider instances rather than a_2. If a_2 and c_2 are used elsewhere, those places have to move together, or the types must match up, or compilation breaks. A test should build the factory from four stub providers, call get() twice and assert two distinct instances. It should also check that each stub was queried once per call and that each dependency lands in the right constructor slot, so a silent argument-order swap is caught.